The code that saves the chosen API domain still treats the preferences object and its key as unclear local types (`o1.b_2`, `o1.d_2`) with a bare `d(...)` call. It should work against the real DataStore Preferences API instead, so the saved domain uses the standard mutable-preferences object and key type and the code is readable and matches the rest of the project.

Right now `DomainSaver.g` casts the incoming preferences to `o1.b_2` and hands it to `l` as the store. `p` then casts `this.store` back to that type, reads `PanelApi.apiDomainKey` as an `o1.d_2`, checks that it is non-null under the name "key", and calls `preferences.d(key, this.domain)`. What those types and `d` stand for is unclear from the names. The key is probably a Preferences.Key, and `d` is probably the mutable-preferences set operation. The sibling lambda that does the same write is being moved to `androidx.datastore.preferences.core.MutablePreferences`, `Preferences.Key` and `set`. `DomainRepository` now exposes `PanelApi.apiDomainKey` as `apiDomainPref`, so both writers should agree on types.

I am keeping the change narrow. I only swap the casts, the declared key type and the setter call to the androidx types, and leave `c2.a_2.e(result)`, the null check and the `c2.z_2.a` return as they are. If the casts disagree with what the caller really passes, the code fails at runtime. So I still need to check that `PanelApi.apiDomainKey` is declared as a `Preferences.Key` and that the edit block hands in a `MutablePreferences`. A test should write a domain through this lambda and read the same value back under `apiDomainKey`.